The shipping-locations callback in the add-to-cart flow is written against an interface with opaque names like u.f_2, k, w, u.a0 and response.b, which makes it hard to read or maintain. Other cart code is moving to the standard Retrofit callback API. This class should move too, with checkout behaviour unchanged on both success and failure.

Today ShippingLocationsCallback implements u.f_2<ValidShippingLocations>. Its k(call, error) is the failure path and simply calls QuantityPickerBottomSheetDialogFragment.launchUpsellingOrDismiss. Its w(call, response) reads response.b as the body, and if it is non-null it records the country field before moving on. The names are unclear. Related cart code, such as ShoppingCartActivity's cart list request and the cart updates in CheckoutUtils, is switching to retrofit2.Call, Callback and Response. The new UpsellingLauncher probably enqueues this callback on getValidShippingLocations. So this class has to speak the same types, or it won't compile against a Retrofit call.

I'll implement retrofit2.Callback and rename k to onFailure and w to onResponse. response.b becomes response.body(). The old code didn't check for success, so I won't add an isSuccessful() gate. Body() is null for error responses, and the existing null check on locations already handles that, so the flow still falls through to launchUpsellingOrDismiss. The country null check stays as it is. I should look at the other callers that construct this class to confirm they all pass a Retrofit call. A test should check that failure, a null body, and a body with no country all still launch upselling or dismiss, and that a country gets recorded when present.